Two test classes each spin up their own local web server that renders a blank PNG and serves it to the app. The setup is copied almost verbatim in both places, along with the image and networking imports. The test suite should have one shared way to stand up such a picture server, so new picture or icon tests don't copy it a third time.

In PushTest, aLargeIconIsDownloadedFromItsUrl draws an 8 by 8 BufferedImage, writes it to PNG with ImageIO, and starts an HttpServer on 127.0.0.1 with port 0. That server answers every path with 200 and the bytes. AppActivityTest's picturesAreDownloadedScaledAndCleared does the same with a 100 by 80 image, but it answers 200 only for "/f1/picture" and 404 otherwise. Since Host already holds shared test helpers, I'll give it a pictureServer that takes a path, width and height, serves the PNG on that path and 404 elsewhere, and returns the started server so callers can still read the port and stop it.

The stricter 404 form is the one worth keeping. It means the push test now needs its icon requested at exactly "/icon.png". So the icon URL the test builds has to point at that path, which I need to check further down the test. A 404 there would make the large-icon assertion fail, not pass quietly. Once the helper exists, the BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports in both tests become unused. HttpServer stays imported because the tests still hold the returned server.